Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29 and 31 across the wallet, auth and update code. These magic numbers are hard to read and easy to mistype. Every check should use the named Android version codes, with no change in behaviour.

In this auth layout class, two guards compare SDK_INT against literals. The field setup only calls setTextCursorDrawable with a 2dp-by-20dp accent cursor at API 29 and up. The weight helper only uses Typeface.create with a numeric weight at 28 and up. The comments already explain the numbers, but the literal in the condition still has to be matched to a release by memory. I'm switching them to Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These constants hold the same values, so the comparisons and branches stay exactly as they are. Lint can also tie the constants to the guarded API calls.

The same swap goes into the other files: O for 26 in the wallet home and withdrawal views, and P, O and S in the update installer. In the installer one check is a less-than, and I keep its direction. I'm only replacing the literal. I'll grep for any remaining numeric SDK_INT comparisons. There is no behaviour change for a test to catch. A build with lint's API checks passing is the real check.